When the order details drawer is expanded or collapsed, the float panel jumps straight to its new height. It does not move smoothly. The panel should animate from its current drawer height to the target height, and the drawer arrow should still update. An instant jump looks broken next to the rest of the app's animated layout changes, so the transition should be smooth.

Right now ExpandTask.run takes owner.views.floatView, sets its layout height to toHeight in one step, and requests a layout. The fromHeight field is stored but never used. LayoutAnimListener already has a case 5 for OrderDetailsFragment that writes the animated int into a view's height. That case targets views.container, though, not the float panel. So the sensible route is to point case 5 at views.floatView, keeping its null check on that view. ExpandTask can then build a ValueAnimator.ofInt(fromHeight, toHeight), attach a LayoutAnimListener(5, owner) and start it. I'd rather reuse the existing listener than write a one-off update listener inside the task, because it keeps the height-animation logic in one place. The task's doc comment should also describe an animation instead of a direct set.

Separately, the animatorMap reference in the bounce case moves from app.view.ViewHelper to compat.ViewCompatHelper. That class probably has to exist with that static field. Anything else that used case 5 to resize container needs a look, since it would now resize floatView instead. If the fragment's views are torn down mid-animation, the null check makes later frames do nothing. A test should confirm that the panel's height passes through intermediate values and ends at toHeight, and that the drawer button background is still set.